Across the live-room screens, sizes are computed through opaque utility calls such as `j_2.c()`, `i_2.b(...)` and `c_2.b(...)` from the blankj utilcode package. Nobody reading the code can tell what these do. In the nobility gift banner view, the sender avatar size and the level badge size use them. I want these call sites to use the library's readable, documented API, so a reader can see at a glance that tablets get one size rule and phones another. The rendered sizes should stay the same.

In this gift view, the sender avatar passed to `SealUserAvatarView.setUp` gets 90 and the `LevelTextView.applyLevel` call gets 14. Each value goes through an expression of the form "if `j_2.c()` then `i_2.b(n)` else `c_2.b(n)`". The names carry no meaning. The same pattern repeats in the popups, `LiveRoomFragment`, `AdvanceGuiZu5View` and `FamilyMemberBinder2`. One comment in `FamilyMemberBinder2` even has to explain which helper computes which size. I read the branch as a tablet check that chooses between a screen-adapted pt conversion and an ordinary dp conversion. That maps to `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`.

I'm keeping the ternary exactly as it is at every site and only substituting the readable names. I'm not folding it into a shared helper. That would be a bigger refactor touching many files, and the goal here is legibility without changing behaviour. Both named conversions take a Float, so the literals become `90f` and `14f`. Both return Int, which is what `setUp` and `applyLevel` already receive. In this file the calls use fully qualified names, so there are no imports to change here. The other files that import them swap their import lines to match.

The main risk is a mismatch. I have to confirm that the named methods behave exactly like the old ones, and that no other caller in the project still references the cryptic names before I rely on them alone. A check worth having: on a phone-configured device, the avatar size passed is `dp2px(90f)` and the level size is `dp2px(14f)`. On a tablet configuration they are `pt2Px(90f)` and `pt2Px(14f)`.